The live-price y-range expansion in SummaryChartLineRenderLivePriceAggregator works, but its local variables are named backwards: the one called "max" holds the lowest y and "min" holds the highest. This invites mistakes, so the names should match their contents with no change in results.

Right now `yNewMax` is seeded from `yMin` and takes the `Math.min` of each added segment's start and end y. `yNewMin` is seeded from `yMax` and takes the `Math.max`. So after the loop `yNewMax` holds the lowest y and `yNewMin` the highest, and a comment is needed to warn the reader. `yDelta` is then `max(yNewMin - yOffset, yOffset - yNewMax)`. That is correct arithmetic, but it reads as the wrong way round. Anyone who "fixes" one side alone would break the centring.

I'll swap the names so `yNewMin` is seeded from `yMin` and tracks minimums, and `yNewMax` is seeded from `yMax` and tracks maximums. I'll restate `yDelta` as `max(yNewMax - yOffset, yOffset - yNewMin)` and drop the warning from the comment. Behaviour stays identical, and nothing outside this method needs to change. A test should pin down the example in the comment: an old range of 10..20 with a live segment 18→24 should give a new range of 6..24. It should also check that a segment inside the old bounds leaves the range unchanged.